The WeChat payment result screen no longer fits the app's shared code. After a payment comes back as delivered, it sends the order details to the client callback endpoint. That reporting code uses helper and callback names that the other screens have moved away from, such as the new location of ResponseCallback. Its RxJava chain is also written with unclear names, so it is hard to read or maintain. This screen should build against the current helpers and report the same data to the same endpoint as before.

When the payment-result poll returns "DELIVRD", this activity builds a JSON object with order_id, nonce_str and transaction_id, taking transaction_id from linkId. It chooses "/index/notify/client_month_callback" or "/index/notify/client_callback" depending on isMonthly and passes the parameters through ApiClient.buildParams. It then sends the request and subscribes. The code calls JsonUtil.create, ApiClient.toParams and ApiClient.request, and imports ResponseCallback from common.http. The other screens I'm updating now import ResponseCallback from common.callback and use the renamed JsonUtil, Api and user-refresh methods. So this activity probably no longer lines up with the shared helpers. It should use JsonUtil.newObject, ApiClient.encode and ApiClient.post instead. I still need to confirm that those three exist with matching signatures.

The Rx part is the hardest to read. It imports a type named a.a.ai, chains .c(a.a.m.b.b()) and .a(a.a.a.b.a_2.a()), and takes an a.a.c.c in onSubscribe. From the way it is used, it subscribes on a background scheduler, observes on the Android main thread, and subscribes an Observer. I'll write it with the standard RxJava names: Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Threading stays the same: the network call runs off the main thread and the callbacks run on it. I'm not adding any new wrapper, because the rest of the code already uses RxJava directly. The Observer stays raw for now, so it's worth checking later whether it should carry a type argument.

The body of the flow does not change. The isMonthly choice still picks the same path for both buildParams and the call, and the three parameters are the same. A check should confirm that a delivered result posts to the correct path for each isMonthly value with those fields, and that onSubscribe and the result callbacks run on the main thread.